The message wrappers still build their fresh messages through the old Factory helper, and their header comments still name it. The project is moving to MessageFactory as the single place that creates messages by number. This wrapper should follow, so it keeps compiling and reading consistently alongside the others.

GroupRideCompetitionSection's no-argument constructor hands Factory.createMesg(420) to the Mesg super constructor. Its class comment also says fresh instances come from Factory. The sibling wrappers are switching to MessageFactory.createMesg with the same message numbers: GcQueueInfo with 196, GnssConfig with 327, RunningTrack with 335, SportingEvent with 358, RallyX10GyroTempCal with 444. This class would be the odd one out, and it probably breaks once Factory is gone.

I keep the number 420 and change only the class name, in both the constructor call and the comment. The comment is doc text, and it should not point at a name that no longer does the work. Some siblings also move their FieldDefinition base types from FieldTypes.BaseType to Profile.BaseType. This class's static block still needs a look for the same thing. The constructor that wraps a given Mesg stays as it is. A test should check that new GroupRideCompetitionSection() yields a message numbered 420 with the expected fields, and that a leftover Factory reference fails the build.